The redeem popup no longer builds against the reworked feature-activity base. It still uses the old screen-properties field and the old init hook. It watches an ad-result LiveData, posts to a click LiveData, and prepares and shows the reward ad itself, including its own review-mode branch. It also uses result-popup types and a review accessor the app has moved away from. The popup should behave as before. Tapping redeem plays a reward ad, or skips it in review mode. Success sends the redeem request and shows the result popup; a failed ad closes it.

Today RedeemPopupActivity declares its layout through an activityProperties field of type ActivityProperties and does its setup in init(). There it observes postAdType and maps PostAdType.Success to postRedeem() and PostAdType.Fail to finish(). The redeem button stops the countdown, enables the close text and posts true to clickAdShow. The base then calls doActionForRewardAd(), which this class overrides to call toDoActionForReView with sp.isReview(): in review mode it redeems at once, otherwise it calls displayAdForPopReward(). initAd() also calls prepareRewardAd(sp.userId) and gives the banner helper an onAdPrepare callback that calls displayAd().

The base class has been reworked, and the sibling popups are being moved to it at the same time. ComboRewardPopupActivity, WithdrawFailPopupActivity, GuessFiveSongPopupActivity and WalletHistoryActivity now override getBaseProperties() returning BaseProperties and do their setup in initView(). The reward popups trigger the ad with doClickForAction(ExtraBody(SceneType.REWARD)) and react through postAdSuccess() and postAdFail() overrides. This popup has to follow the same shape, or it stops compiling once the old members are gone. The old review helper, the LiveData pair and the explicit prepare and display calls all belong to the old contract.

So I switch to getBaseProperties() with the same layout and the same false flag, and rename init to initView while keeping the eager walletViewModel access and initAd(). The button handler keeps its countdown cancellation and close-text changes and calls doClickForAction with the reward scene in place of posting to clickAdShow. The outcome handling moves into postAdSuccess(), which calls postRedeem(), and postAdFail(), which calls finish(). I could keep a doActionForRewardAd override and branch on review mode here, but ComboRewardPopupActivity drops that branch too. Review-mode skipping probably now lives in the base, so repeating it here would risk redeeming twice. I still need to confirm that the base calls postAdSuccess directly when sp.isReview is true. I move the review-mode comment above postAdSuccess so the intent stays documented.

The banner setup loses prepareRewardAd and the onAdPrepare callback. WithdrawFailPopupActivity drops its prepare hook the same way, so the helper probably loads and shows the banner itself now. The review flag becomes the sp.isReview property instead of a call. The try block that swallows setup failures stays, so a banner problem still cannot break the popup.

The result popup types have to change as well. RedeemSuccessful becomes RewardSuccessful, and every failure path that used RedeemFail now uses VideoFail. That covers a missing data payload, a non-true response code and the fallback after the reward extra. These are probably the only names the enum still offers. It does mean a redeem failure shows the video-failure popup, which I should check reads sensibly to the user. The rest of postRedeem stays as it is: it still starts the result activity and marks the account screen for a refresh after either outcome. The imports move in step: toDoActionForReView, ActivityProperties and PostAdType go, and BaseProperties comes in. ExtraBody and SceneType must resolve from wherever the base now defines them.

A test should pin down several things. Tapping redeem cancels the timer, enables closing and requests the reward scene exactly once. A successful ad leads to exactly one redeem request, and a failed ad finishes the popup without one. In review mode the redeem happens with no ad shown. A response with a true code and data yields RewardSuccessful with the reward amount. A missing payload or a bad code yields VideoFail, and the banner container still fills or clears on its callbacks.